ShapeData builds its line and reads its points through the opaque `awt.a` types (`aa`, `ae`), whose accessors `a()`/`b()` say nothing about what they return. Callers and the rest of the chart code need the standard Java geometry types, so ShapeData should accept and produce those.

Right now ShapeData takes two `ae` points and reads their coordinates with `a()` and `b()`. It then passes them to the four-double constructor, which hands an `aa` built from them to ShapeItem. I read `a()` as x and `b()` as y, and `aa` as a line from start to end. That reading fits the class comment, which says each line runs from its start to its end. The rest of the codebase is moving to `java.awt.geom`, and ChartGeometry.rotatePoint now returns Point2D. Callers feeding its result into ShapeData would not compile against `ae`. So I switch the parameters to Point2D and build a Line2D.Double. The coordinates are doubles, so the double variant keeps precision where the float variant would lose it.

ShapeItem's constructor must accept Line2D, or a Shape that Line2D is, so I still need to check it. Every caller that passes `ae` or reads the shape back as `aa` also has to move. A test should check that the start and end coordinates reach the line unchanged, in x/y order, and that categoryIndex, including -1, is kept.